The sign-in HTTP client sends every request to the configured sign-in server, even when an endpoint gives a full URL on some other host. Such requests should go where their URL says. Requests for the sign-in host, relative or full, should still follow the server setting.

Right now the second interceptor rebuilds every request URL with the scheme, host and port of `LoginDefine.LOGIN_SERVER`, whatever host the URL names. For relative paths that Retrofit resolves against the base URL, and for full URLs on the sign-in host, that is what we want. But a full URL pointing at an unrelated host also gets redirected to the sign-in server, which is wrong. The fix is to rewrite only when the request's host is the default sign-in host and pass everything else through untouched. I compare against that fixed host name rather than `server.host`. Relative paths probably resolve to the default host first, and when the setting points elsewhere, matching on `server.host` would stop catching them.

OkHttp normalises hosts to lower case, so a plain equality check should be enough. Subdomains and look-alike hosts are not rewritten. The cookie interceptor still runs first, so cookies stay keyed by the URL as written. The comment above the builder needs to say that other hosts are left alone. A test should check three things: a relative path lands on the configured server, a full URL on the sign-in host is rewritten to it including the port, and a full URL on another host keeps its scheme, host and port.